The Manchineel fence gate, like the other mod block classes, hardcodes its sound type in its own constructor. Sound should stop being fixed per class so it can be decided in one consistent place. Mixing per-class sounds with any other source risks conflicts and duplicated upkeep.

Right now `ManchineelFenceGateBlock` builds its properties with `Properties.of().sound(SoundType.WOOD).strength(2f)` and passes `WoodType.OAK`. The same pattern repeats across the mod's other block classes. Wood sound goes on the Manchineel button, plate, planks, slab, fence, log, wood and stairs. Sand or stone goes on the Mars blocks and ruby ores, and grass on the lavaroot. I want these classes to stop owning their sound. So I drop the `.sound(...)` call, keep `strength(2f)` and `WoodType.OAK` as they are, and remove the now-unused `SoundType` import.

Doing it class by class is the only option, because each constructor builds its own properties. There is no shared builder to change instead. The catch is that a bare `Properties.of()` probably falls back to a default sound rather than wood. Whatever is meant to supply the sound now, the registry or another place, still needs a look so these blocks don't quietly turn silent or sound wrong. A test should check the sound type each affected block reports after registration, especially this gate and the other wooden blocks.